The live TV screen's callbacks for the channel list and the broadcast schedule name their list parameter `dto`. The same name is used for a list of `TvChannel` and for a list of `Broadcast`, so readers of these long methods have to look back at the signature to know which kind of item they are handling. Related code already uses different names for the same data. I want these parameters, and the schedule helper's parameter, to have names that say what they hold, matching the rest of the live screen code. Behaviour must stay exactly the same.

In the activity, `onListChanelResponse(List<TvChannel> dto)` does several things. It shows an error toast and returns when the list is null. It returns silently when the list is empty. Otherwise it takes the first element as `currentChannel`, stores the list in `listChannelCurrent`, builds the `ChannelRecyclerAdapter`, and then loops over the list, sorting each channel into a country list by the id of its first country (112, 245 and so on). `onBroadcastScheduleReponse(List<Broadcast> dto)` returns early on null, builds a `ScheduleRecyclerAdapter`, schedules a focus move after 50 ms, calls `stopNestedScroll` with the size, and passes the list to `checkScheduleCurrent(List<Broadcast> dto)`. That helper walks the list, parses start and end times, and for every entry with a non-empty live list sets `tvChannelPlaying` and scrolls to that entry.

Nothing in that logic is wrong. The problem is only the name. `dto` says nothing about the element type, and it means channels in one method and broadcasts in the next. In methods this long, with nested runnables and index loops, a reader can easily lose track of which list `dto.get(i)` refers to. The fragment's version of the schedule callback uses `contentModels` for the same `List<Broadcast>`, which is a third name for one concept.

So I will rename the parameter to `channels` in `onListChanelResponse` and to `broadcasts` in `onBroadcastScheduleReponse` and `checkScheduleCurrent`. At the same time I will move the fragment from `contentModels` to `broadcasts`, and its `onScheduleItemClicked` parameter from `contentModel` to `broadcast`, so the activity and fragment read the same way. In the contract, the first argument of `getBroadcastSchedule` is called `deviceId`. It is probably a channel id, given what the schedule is fetched for, so I will call it `channelId`; I still need to check that callers really pass a channel id there. I am renaming rather than restructuring. Extracting the country grouping or deduplicating the two `checkScheduleCurrent` copies would be tempting, but that would mix behavioural risk into what should be a zero-risk readability change.

The main hazard is shadowing or a missed reference. Before renaming, I need to confirm that the class has no field or local called `channels` or `broadcasts` that these methods also use. If one exists, the new parameter would silently hide it. Every use inside the method bodies has to change too, including any inside the anonymous `Runnable`s posted with `postDelayed`. Any use I miss, the compiler will reject, because `dto` will no longer exist. Renaming a parameter in an `@Override` method does not affect the interface contract, since Java matches overrides by type, not by name.

Everything else stays the same. The null and empty checks, the toast, the choice of the first channel as current, the country ids, the fact that the country lists are only appended to, the 50 ms focus delay, and the "last live entry wins" rule in `checkScheduleCurrent` all keep their current form. Only the identifiers change. The comments around these methods do not mention `dto` by name, so they need no edits.

A test should pin the unchanged behaviour. A null channel list leaves the previous UI and shows the toast. An empty list changes nothing. A non-empty list makes element 0 current and puts a channel whose first country id is 112 into `listJA`. A null schedule leaves the adapter untouched. A schedule with two live entries ends up showing the program of the later one in `tvChannelPlaying`.